When the explorer is switched to a different node while it is on screen, it stops following that node. Later changes to the newly shown object no longer refresh its tree. The tree should rebuild on updates to whichever node is currently being shown, so the displayed details stay current.

Setting a new node replaces `_node` and nulls `_tree`, so the next getGUI builds a fresh tree. The observer registration is left alone, though. If `_observing` was true, it probably stays attached to the old node, and updates to the new one never trigger a rebuild. The fix is to record whether we were observing, call stopObserving before swapping `_node`, and call startObserving afterwards if we were. That re-registers on the new node only when the explorer was already live, instead of always starting observation. A second problem is a race. A background rebuild that started before getGUI made a new tree posts its result to the event thread. At that point `_tree` may hold a different model than the captured treeModel. Setting the old model's root would be lost, so in that case I call updateTree again for the current tree.

The same logic lives in BaseCMExplorer and needs the identical change there. The test should set an initial node and show it, switch to a new node, and fetch the GUI tree. It then notifies an OBJECT_MODIFIED update on the new node, polls on the event thread until the tree root's user object is non-null, and asserts that it equals the new Directory.